Event reporting is split across several analytics classes with different names and methods, such as `track` in one place, `onEvent` in another and a separate stats manager elsewhere. That makes the code inconsistent, and events may not all reach the same backend. The guide screen's "tiyan" click should be reported through the same shared analytics entry point the rest of the app now uses, with the same event type, channel and name.

Right now `GuideStartClickListener` imports `Analytics` from an `analytics` package and calls `track("click", MyApplication.channel, "tiyan")` in two places. One is the branch that starts the next activity and finishes the guide. The other is the branch that runs only when `isFastClick` is false, before the loading dialog is inflated. Other screens use a differently named class and method for the same purpose, so I'm moving everything onto `api.Analytics`, whose `reportEvent(type, channel, name)` logs the event and forwards it to Umeng through `MobclickAgent.onEvent`, passing channel and name as values.

For this file the change is narrow. I swap the import and rename both calls, keeping the arguments as they are, so the event type, channel and label stay the same. The `DoubleClickGuard` logic and the `finish()` call are untouched. One thing I notice is that `reportEvent` wraps the channel in `String.valueOf`, so a null `MyApplication.channel` would be sent as the string "null" rather than failing. Once callers elsewhere are migrated, the old `analytics.Analytics` class probably has no users left; I still need to check that before removing it. A test should confirm that one click on each branch reports exactly one "click"/"tiyan" event, and that a fast repeat click reports none.